The target that saves a loaded GIF into the device's image collection is written against opaque, single-letter types and method names rather than the image-loading library's public API. It extends an unclear base class, receives its resource as a plain Object that it casts by hand, and reaches the GIF bytes through a chain of unnamed fields. It also creates objects it never uses. This makes the save flow hard to read and fragile. I want the target expressed through the library's documented GIF target and drawable API, with the saved file and error handling unchanged.

Today GifSaveTarget extends d.c.a.s.j.c_2 and overrides two methods, b(Object, d.c.a.s.k.b_2) and g(Drawable). b casts its Object argument to d.c.a.o.w.g.c_2 and inserts a MediaStore entry. On failure it deletes the URI held in uriHolder.k. Otherwise it takes the drawable's constant state, builds a fresh drawable from it when one exists, and pulls a ByteBuffer out through gld.k.a.a.g(). It then builds a d.c.a.u.a.b_2 holder from the buffer's array, offset and limit, and uses the backing array directly only when the holder's offset is 0 and its length covers the whole array. Otherwise it copies the bytes. It also calls new d.c.a.o.o() and reads d.c.a.u.a.a into an AtomicReference, and neither value is ever used. What these unclear types are is guesswork at each call site, and that is the real problem.

The cleaner shape is for the class to extend CustomTarget<GifDrawable>. Then the resource arrives already typed, so onResourceReady takes a GifDrawable and a Transition<? super GifDrawable>, and the manual cast goes away. g becomes onLoadCleared, which stays a no-op. The byte access becomes gld.getBuffer(). The cast on the constantState.newDrawable() result is still needed, because newDrawable returns a plain Drawable. I could keep the holder object for the array view, but all it carries is an array, an offset and a length that are immediately compared. A single boolean that checks arrayOffset() == 0 and limit() == array().length says the same thing without depending on an opaque helper. I drop the unused encoder instance and the AtomicReference, along with the java.util.concurrent.atomic import.

On edge cases, the buffer is taken with asReadOnlyBuffer(), so the condition !isReadOnly() && hasArray() is false. The boolean stays false and the copy path always runs, exactly as before. The existing comment already says so, and I keep that behavior as it is rather than changing it in the middle of a refactor. When there is no constant state, the original drawable is still used. The MediaStore insertion, the cleanup on failure, and the streams and toasts in the later part of the method are unaffected. uriHolder and the other holder fields keep their g.i.b.c_2 type for now, because those holders are shared with the caller.

The same pattern shows up in GifSaveFallbackTarget, ShareGifTarget and ShareGifCopyTarget, so they get the identical conversion together. Any call site that passes these targets into a request probably needs a look, to confirm it now hands in a CustomTarget<GifDrawable> and requests the GIF type. That way onResourceReady receives a GifDrawable and not some other drawable.

For tests, I would feed a GifDrawable with a known byte buffer into onResourceReady. I would check that the bytes written to the inserted URI match the buffer exactly, including when the buffer has a nonzero offset or a limit shorter than its array. I would also check that a failed stream open deletes the inserted entry, and that onLoadCleared does nothing.